The share dialog crashes: asking it for its hosting Activity recurses into itself until the stack overflows. The search field's focus handler can also fail when the search text hasn't been set yet. When no club ID is available, the active list is never filled, so it stays stale or empty-looking. The dialog should open, search and show an empty list reliably, without crashing.

Right now `getActivity()` in IMShareQDHDialog just calls `getActivity()`, which is itself, so any presenter or view code that asks for the Activity hits a StackOverflowError. I'll derive it from `getContext()` instead, walking down through `ContextWrapper` base contexts until I reach an `Activity`. Dialog contexts are often wrapped, for example in a ContextThemeWrapper, so a plain cast would be fragile. If none is found I return null rather than throwing. Callers probably need a look to be sure they cope with null. Since the loop needs `ContextWrapper`, that import has to be added too.

In the focus listener, `keys.length()` assumes `keys` is already set. Focus can change before any text arrives, so I'll add a null check and fall through to hiding `tvCancel`. In the loader, the branch that requests active items only runs when the club ID condition holds. Otherwise nothing calls `setMiniCLubActive`, so I'll call it with an empty `ArrayList` to reset the list and its UI. Tests should cover three things: `getActivity()` returns the Activity through a wrapped context, losing focus with null `keys` hides cancel, and a missing club ID gives an empty list.